The fade transitions carry leftover noise: overrides that only call the parent, and local copies of currentAlpha that add nothing. The wanted outcome is the same fade behaviour with tidier, easier-to-read code, so later work on the transitions is less confusing.

In FadeOut, reset() only calls super.reset(), and paintTransition copies currentAlpha into a local alpha before testing it against 0 and checking that pixels matches areaWidth * areaHeight. FadeIn follows the same pattern. readAttributes and reset only delegate to super, and the capture step stores currentAlpha in a local i before deciding whether to apply it to the captured pixels. Each override is an exact pass-through, so deleting it leaves the inherited TransitionBase method in charge, and the behaviour stays the same. The local copies are read within a few lines of the assignment, and nothing writes currentAlpha in between. Reading the field directly is therefore equivalent.

I keep the conditions exactly as they are, including the null check and the length check on pixels. Subclasses that call super.reset() or readAttributes through FadeIn probably still resolve to the base class, but that is worth a quick look. A test should confirm that nothing is drawn when alpha is 0 and that alpha is applied only for a non-zero start.